When the preferred channel is IMO but the IMO library is not in the app, registration still goes on to contact the server. The app never learns the real cause. Registration should stop before any connection is made and report failure code -3 with the message "IMO library isn't found". That way the app can tell the user what is missing.

Right now LogonCore.register stores the context, builds the connections URL through RegistrationManager.getConnectionsUrl, and talks to the server whatever the channel is. On the IMO channel with the library missing, the failure probably shows up later and under the wrong code, or the server gets contacted for nothing. I want a check at the start of the try block. When ctx.getChannel() equals Channel.IMO, I instantiate IMOChannelReflection. If that throws ReflectiveOperationException, I throw a LogonCoreException with code "-3", the message "IMO library isn't found", and the cause attached. The existing error handling then reports it the same way as the other codes. I rely on the reflection wrapper rather than a bare Class.forName so the lookup lives in one place. Other channels are left alone.

The register javadoc needs to list the new -3 code. A UI test should set the preferred channel to "IMO", fill in the registration and press it. It should then check that the app's listener hears "false:IMO library isn't found!" and that the server got no connections. Where the trailing "!" comes from needs a look in the UI layer.